No-arg callbacks across the app are moving from the project's own no-arg function type to Kotlin's standard `Function0`. The offline viewer's recompose wrapper still holds its no-arg callbacks in the old type, so it no longer lines up with what `OfflineViewerContent` expects. The wrapper should keep forwarding every callback, in the same order, so the offline viewer recomposes with working back, save, delete, share, retry, menu, settings, auto-scroll and guide actions.

`ViewerContentWrapper.invoke` forwards its stored config, callbacks and composer straight into `OfflineViewerContentKt.OfflineViewerContent`. The changed words are passed through `updateChangedFlags`: bit 0 is ORed into the first changed word, the second word is not, and `defaultFlags` goes through as is. The no-arg callbacks are `onBack`, `onSave`, `onDelete`, `onShare`, `onRetry`, `onPrimary`, `onSecondary`, `onToggleMenu`, `onToggleSettings`, `onAutoScroll`, `onDismissGuide`, `onConfirmGuide` and `onGuideShown`. This file still imports `app.coroutine.NoArgFunction`, so those fields are probably still declared with that type. Other wrappers, such as `ReplyContentLambda` and the comment recompose wrappers, already take `Function0`, so the content function probably wants `Function0` for these parameters now.

The narrowest fix is to cast each of those thirteen arguments to `Function0` at the call site and import `kotlin.jvm.functions.Function0`. The other arguments stay as they are: `onItemClick`, `onItemLongClick`, `onPageChange`, `onSeek`, `onPageTap`, `onPageLongTap` and `config`. The other option is to retype the fields and constructor, as the sibling wrappers do. That would also mean changing every caller that builds this wrapper, and I would rather not widen this step.

The cast compiles even if the declared type does not implement `Function0`. I still need to check that the objects stored in these fields really are `Function0` instances at runtime, or each cast throws `ClassCastException` on the first recomposition. The argument order must stay exactly as it is, because many arguments share a type and a swap would still compile. A test should recompose the wrapper and fire each no-arg callback, checking that it reaches its own handler without a cast failure.